The frame translators dispatch on EIDs by casting both the EID and every case constant down to int before switching. This narrowing is repeated across many frame classes and hides the real EID type. Each translator should switch on the EID directly, with identical dispatch results.

Right now `Rebuild_Complete` switches on `(int)f.getEID()`, and each case label is written `(int) EIDR_Rebuild_Complete_...`. The casts exist because Java cannot switch on a long, so `getEID()` and the EIDR constants are presumably long today. Every case then runs the same `not_found`/`found` translation pattern. Narrowing both sides keeps the comparison consistent, but it does so silently, and the same cast is copied into the other frame classes, such as the EIP14 and Recursive_Entry ones. Adding another cast helper would only move the noise elsewhere. So I plan to make the EID type itself fit a switch, probably int for `getEID()` and the EIDR constants, and drop every cast.

That means the accessor and the constant declarations still need a look and probably need changing too. The literals, like 0x13D60001, fit in an int. Any EID with the top bit set would become a negative int. That is fine only if producers and constants use the same representation. A test should check that each known EID, including any high-bit one, still reaches its own case.